The payload interface and the dependency-argument holder have moved and been renamed: the payload interface is now ComponentSerializable in app.serialization, and the argument holder is ArgsBundle in container.api. The old payload.ApiPayload and parameters.ParametersHolder references in IsInZalbeRoCondition no longer match, so it needs to move to the new names. Its behaviour must stay the same: payloads serialize as before, and bad parameters still fail the same way.

Right now IsInZalbeRoCondition imports payload.ApiPayload and parameters.ParametersHolder. ZalbeRoData implements ApiPayload and overrides payloadSerializer() to return serializer(). In parseParameters it reads ApiPayload.Companion into payloadCompanion. It then resolves Json from the DefaultInjector, passing an empty ParametersHolder built from arrayOf<Any>(), and unwraps the result with requireInstance. Neither type exists under its old name anymore, so I swap the imports for container.api.ArgsBundle and app.serialization.ComponentSerializable and update the three places that use them. I keep the spread empty-array form so the call still has the same shape. I don't change the decode or the error handling.

Other conditions and fragments are doing the same swap, so the new names should keep the same shape. ComponentSerializable probably still declares payloadSerializer() and has a companion, and ArgsBundle probably still takes varargs. I still need to check that against the new declarations. A test should decode a valid performerId through parseParameters and confirm that a missing or non-string performerId still throws SerializationException.